The new bottom bar holder for party rooms no longer builds against the current shared code. The tips preferences, the app-wide resources helper, the quick-message guide holder, the apply-mike guide layer and the bottom guide helper have all been moved or renamed. The holder also reads the room's data manager and event dispatcher as properties. I want this holder brought in line with those APIs so the module compiles again. The bottom bar should keep behaving as it does now: manager and audience guides, the pvp quick-message box, the apply-mike bubble, game-entry clicks and teardown.

The holder currently imports `AppGlobal` from `appbase` and `PkTipsPrefs` from `guideprefs`. Neither package matches where these now live. The resources helper is reached as `app.audio.GlobalRuntime`, and the tips prefs sit in `prefs`, which a sibling file in the room code also switches to. To leave the many `AppGlobal.getResources()` call sites untouched, I'll import `GlobalRuntime` under the alias `AppGlobal` rather than rename every use. I'm only relying on `getResources()` here, so that member needs to exist on `GlobalRuntime`; that still needs a look.

The holder also uses `dataManager` and `cyteFen` in property style. `RoomViewHolder` only offers `getDataManager()` and `getCyteFen()`, so those are being given extension properties in `com.ralroza.party.base`. This file has to import both, the same way the top holder imports `dataManager`. I could rewrite each access as an explicit getter call, but the extension keeps the holders consistent with each other and keeps this edit small.

The guide helper behind `dorbeVel` has new method names. In the manager branch of `updateIconViewWithManageState`, `onManagerState` becomes `handleAuthManagerShowGuide`. In the audience branch, `onAudienceState` becomes `requestShowMoreViewGuide`. `onGameViewClick` now calls `markGuideClicked` instead of `onGameEntryClick`. `onDestroy` calls `cancelGuide` instead of `release`, still before nulling `dorbeVel`. That path matters for the existing guarantee: observers are removed only while `bottomRootLayer` is non-null, which keeps a second `onDestroy` harmless. Because the call stays null-safe and the field is cleared right after, that still holds. The apply-mike layer's entry point is now `startGuideAnimation`. I keep the order in `tryToShowApplyMikeGuide`: mark the guide shown in `PkTipsPrefs` first, then inflate the stub and cast.

The quick-message API changed in two ways. `getFirstData` is now `getFirstOrClickedData`. The name suggests it may return the last clicked message rather than always the first. That is probably the intended pvp behaviour, but it is a possible visible difference in what the chat box shows. The comment above it still talks about "the first quick message", so I'll reread it. `QuickMsgInfo` exposes `id` instead of `msgId`, so the chat box tag now stores `it?.id`. Anything that later reads that tag back must expect the same type, which still needs checking elsewhere in the file.

The click callback's `onBind` now receives a nullable `QuickMsgInfo?`, so the override has to match. That brings real edge cases. `sendQuickMsg(msg?.content)` passes null through, so `sendQuickMsg` must accept a nullable string and ignore empty input; I'll check this rather than assume it. The report call needs a non-null id, so I fall back to `0L` when the message is null. That means a null bind still reports a click with id 0. That is acceptable for now but worth noting, since a guard that skips reporting might be cleaner later.

For tests, this is mostly a compile-level change, but a few behaviours are worth pinning. In the manager state, the manager-guide method should be called; in the audience state, the more-view guide method should be called and the apply-mike bubble attempted. The game click should mark the guide clicked and reset the bottom view. Calling `onDestroy` twice should cancel the guide once and not fail. In pvp mode, the chat box should show the supplied message's content in white and carry its `id` as the tag. Binding a null message should not crash.